In the shared test base for app tests, the after-test cleanup tears down started activities while HTTP answers may still be arriving on background threads. Those late answers then land on destroyed screens or leak into later tests, making results flaky. Cleanup should let pending responses arrive while their screens are still alive.

Right now idleRest idles the main looper once and then walks the STARTED controllers to tear them down, then clears the list. A request launched during the test runs on an OkHttp dispatcher thread. If its answer hasn't been posted yet when the looper is idled, the callback is posted after the screens are gone, or during the next test. So before idling, I want to wait briefly for calls still in flight. OkHttp names a thread after the URL while the call is running, so a thread whose name starts with "OkHttp http" is a reasonable signal that a call is still running. I'll scan Thread.getAllStackTraces for such names.

The wait is bounded: at most 100 polls of 20 ms each, so a hung request can't stall the suite forever, and idleRest now throws Exception because of Thread.sleep. The name check is a heuristic. If OkHttp changes its naming, the wait quietly becomes a no-op. A test should pin down that a response arriving shortly after the test body still reaches a live activity.